In the look list, the year header appears or disappears wrongly when scrolling. It sometimes shows on rows in the middle of a year and sometimes vanishes from the first row of a year, especially after scrolling back up. Recycled rows can also keep a leftover name color. The year should show exactly on the first row of each year, and names should always get the right color.

Right now, whether a row shows its year header depends on `mLastYear`. That field holds the year of whichever row was last bound with a visible header, not the year of the row above. RecyclerView binds rows in scroll order, and it binds them again when they scroll back into view. So `mLastYear` often holds a value unrelated to `position - 1`. A row in the middle of a year can then show the header, and the first row of a year can lose it. I plan to work out the year of the previous item directly from `mLook2List.get(position - 1).getUpdateTime()` with a fresh `Calendar`. With that, the decision depends only on the data, not on bind history. For position 0 I leave the previous year at -1, so the first row always shows its year. `mLastYear` is still assigned. Whether anything else reads it needs a check. I also need to confirm that adapter positions line up one-to-one with `mLook2List` indices for this view type, in case there are header rows.

The second issue is holder reuse. In the branch where the follow button is activated and labelled "跟随", the name color is never set. A recycled holder probably keeps whatever color another branch gave it. Setting `mNameView` to `R.color.text_important` there resets it. A test should bind rows out of order, for example scrolling down and then back up across a year boundary. It should check that the year view is visible only on the first item of each year. It should also check that a reused holder going into the follow state shows the `text_important` name color.